The authentication setup decides two things from the configured API version: whether sessions are used (not from 2020 onward) and whether user/password login is rejected (from 2020.2 onward, when no access token is set). The version helper it calls today is going away. These checks should read the version the connection is configured with, the same way the request builder now does, and keep their current behaviour.

Today NetsuiteAuthConfig calls NetSuiteRequestBuilder.resolveVersion(properties) in two places and passes the result to parseVersionNumber. The first is the session decision when columns is null; when columns is present, getApiVersion(columns) is used and I leave that alone. The second is checkPasswordAuthAllowed, which throws the "User/password authentication has been discontinued" error when the version is at least 2020.2d, oauthaccesstoken is empty and password is set. The request builder is moving to reading the version straight from the connection configuration through getVersionFromConfig, so I point both call sites at it rather than keeping a second lookup path alive. Anything else that still calls resolveVersion probably needs the same switch, and that needs a look across the project.

The thresholds stay exactly as they are: 2020d turns off useSessions, and 2020.2d gates the password check. The open question is whether getVersionFromConfig returns the same text as before when no version property is set, because a changed default could move either decision. Tests should cover the following. Version 2020.2 with a password and no token throws. The same version with a token does not throw. Version 2019.2 with a password passes. A configured 2020 version with no columns turns sessions off.